The Markdown-to-HTML conversion in QuestMaker drops strikethrough. Text written as `~~x~~` comes out literally instead of as struck-through text. Users write strikethrough in quest content and expect it in the generated HTML page, the same way bold and italic already render.

Right now fWD_qST_MarkdownVersHTML turns headings, bold and italic into tags. The test checks `**x**` becoming `<strong>x</strong>` and `_y_` becoming `<em>y</em>`, and it checks that the style object's entries are injected into a `<style>` block in the head. Nothing handles double tildes, so `~~x~~` probably passes through as plain text inside the paragraph. The converter itself is in another file, and I still need to look at how its inline pass is structured. The fix should probably add `~~…~~` → `<del>…</del>` as one more inline rule next to the emphasis rules, rather than as a separate post-processing step. That way it obeys the same escaping and nesting as bold and italic.

Edge cases to keep in mind: a single `~` has to stay literal, and an unclosed `~~` should not swallow the rest of the line. For the test, I extend the existing sample so the same paragraph ends with `~~x~~`. Then I assert the exact sequence `<strong>x</strong> <em>y</em> <del>x</del>`, which pins both the tag choice and that the surrounding spacing is preserved.